Several test helpers and tests each carry their own hand-rolled code for encoding bitmaps to PNG bytes, writing PNG files and decoding bitmaps from bytes or files. The stream handling is duplicated and easy to get subtly wrong. The tests should share the project's existing bitmap utility class instead.

Today the test-only WidgetRows helper exposes png(Bitmap), which compresses into a ByteArrayOutputStream. PreferencesActivityTest calls it to turn its striped bitmap into a blob before WidgetRows.insert. Other tests repeat similar boilerplate. CropActivityTest reads all the file bytes and runs BitmapFactory.decodeByteArray on them. SelectActivityTest opens a FileInputStream with try/finally around decodeStream. ThemePackage writes drawables through a FileOutputStream and compress. I want all of these to go through com.jy.util.BitmapUtils. It lives in com.jy.util, not with the test helpers, so it is probably shared with app code, and using it means the tests encode and decode the way the app does.

For this file that means dropping WidgetRows.png(stripes) and calling BitmapUtils.toPngBytes(stripes), plus adding the import. The int-based WidgetRows.png(width, height, color) overload stays and now delegates to the same utility. The Bitmap overload goes away, so every caller has to move off it. The widget test itself does not change. It should still insert a 64×64 icon and check the rendered widget, which confirms the bytes are the same kind of lossless PNG as before.